The comment-reply screen's view model still uses the old core preferences type and the old event and comment repository calls. The other comment screens are moving to the shared multiplatform preferences and repository layer, so this screen must follow or the build breaks. It should work against the shared layer and behave as it does today: same event and post loading, same likes and dislikes, same reply paging, and the same refresh after a delete. Empty or missing results from the shared layer must not crash the screen or silently stop updates.

Today EventCommentReplyViewModel takes the core Preferences type and calls the repositories with their old signatures. It reads the event with getEvent("", id = ..., fullInformation = true). It pages replies with getReplies(postId, offset, rewind = false). It votes on the parent post with voteComment(eventId, postId, iconString). Every list from these calls is treated as non-null and goes straight into toPost, toReplyList or firstOrNull. Each action runs inside runCatching, and most failures are swallowed with no log; deleteReply is the only one that logs.

The shared layer changes those contracts. The preferences object becomes AppPreferences. getEvent takes an eventId argument and no longer has a fullInformation flag. getReplies takes position and useCache. voteComment takes itemId and vote. Several returns are now nullable: the reply lists from getReplies and voteReply, the post list from voteComment, and probably the new reply id, since the code that builds the local Post needs a non-null postId. The sibling EventCommentsViewModel is already moving to AppPreferences and uses orEmpty() on its nullable comment lists, so I follow that pattern here.

The mapping is mostly renaming, but two points need care. First, dropping fullInformation = true only keeps behaviour if the new getEvent still returns the full event, including what the reply-count header and toEvent rely on. I need to check that before calling this equivalent. Second, rewind = false becomes useCache = false. This matters most in deleteReply: after the fixed 3000 ms delay, the re-read must come from the server, otherwise the deleted reply can come back. I need to confirm that useCache = false really skips the cache, and that loadReplies should also bypass it rather than only the delete path.

For null lists I choose orEmpty() rather than skipping the post. This keeps the screen consistent with the comments view model, and observers still get an EventPostCollection with the hasMore flag. The trade-off is real: if voteReply or getReplies returns null because of a transient problem, the reply list is replaced by an empty one instead of keeping the old content. For like and dislike, an empty list simply makes firstOrNull miss, so no value is posted, as happens today when the id is absent. The reply id is the less comfortable case. With orEmpty() a reply whose id comes back null gets an empty postId, and a later delete or vote on that local Post would send an empty id. I should check whether postReply can really return null on success and handle that properly, rather than treating the empty id as acceptable.

Elsewhere, whatever supplies this view model's constructor has to bind AppPreferences instead of the old Preferences. The old import goes away, and I still need to confirm that getUserPlaceLocations and the user accessor exist on AppPreferences with the same shapes. Any other callers of the old repository signatures in this module will fail in the same way and need the same treatment.

A test should use fake repositories. It should check that getEvent is called with the given eventId, and that voteComment gets itemId and vote "up" or "down". It should check that deleteReply waits 3000 ms and then calls getReplies with position 0 and useCache false, and that loadReplies passes its offset through as position. It should also check that null lists from getReplies, voteReply and voteComment produce an empty EventPostCollection, or no post value for like and dislike, and never an exception.